The field holding the stored device or fence position is named mMshiaonPosition in both add-track screens, the Google Maps one and the Baidu one. It sits right next to mMashionName, so the spelling looks like a typo and makes searching and reading harder. Both screens should use one consistent, correct spelling. Behaviour must not change.

In AddTrackActivityG, mMshiaonPosition is declared beside mMashionName. It is set when the server's latitude and longitude strings are parsed, and it is then used to move the camera and to seed mCircleCentre before the marker is placed. The recentre click handler checks it for null and calls moveCamera at zoom 16. The Baidu-based AddTrackActivity has the same misspelled field. There it is assigned from MyApplication2.mSelfLocation, from the fence centre and from the matching device in mashionInfos, and it is read by two recentre click handlers. A comment there also names the field. The Baidu names use "Mashion" elsewhere, so I am making the position field match mMashionName. I am not switching to something like "Machine", because that would mean renaming mMashionName and other identifiers too, which is a much larger change.

This is a pure rename of a private field. Nothing outside each class can refer to it, but every use inside each activity has to change together or the class will not compile. That includes the usages further down AddTrackActivity and the comment that mentions the field by name. I will grep for "Mshiaon" afterwards to make sure none are left. No logic changes: null checks, zoom levels and assignment order stay as they are. The compiler is the real check here. A quick manual test that the recentre buttons still work on both map variants is enough.